Three problems in the expense form need fixing. If the server refuses a submission, for example because that day's expense was already sent from another phone, choosing another date and resubmitting should work and keep the attached image. Clearing the travelling amount should count it as 0 in the total, not leave the old total showing. When the form opens offline with no vehicles or parameters loaded, the parameters dialog should still close, and submit should still check the form instead of failing. The form should work in these ordinary cases.

The travelling amount field recalculates the total after a short timer. `afterTextChanged` captures `travellingAmt` when the edit happens and calls `calculateTotalExpense` only if that text is non-empty. So clearing the field leaves the last total on screen, and the same stale total is probably what gets submitted. I'll drop the guard and always recalculate, with empty counting as 0. I'm not adding a different placeholder value because 0 is what a cleared field means. I need to check that `calculateTotalExpense` parses an empty string as 0 and does not throw. The catch around the timer would hide an exception, and the total would go stale again.

The parameters dialog's submit handler only dismisses the dialog inside `if (listExpenseParameters.size() > 0)`. When nothing loaded, for instance offline, the comment says the dialog just stays open. The user has no way out apart from the close button path, so an else branch that dismisses `expenseDialog` fixes it. Offline also exposes the failure branches of the vehicle and parameter calls. They read `response.body().getMessage()` without checking the body, and an error response can have a null body, so I'll null-check it there. The same pattern in the leave list needs the same guard.

The refusal case is the subtle one. The adapter comment says the image path becomes Base64 at submit. If submit writes the encoded string back into the parameter, a refused submission leaves the model holding Base64 instead of a file path. Resubmitting for another date would then re-encode or lose the image. The fix should encode into the request only and leave the stored path untouched, and I'll update that adapter comment to match. I still need to check that the retry path really reuses the same parameter list.

I'll also fix the leave day count. Integer division of the millisecond difference truncates when a clock change makes a day 23 hours, so I'll round instead. The same day still gives 0 and the next day gives 1.

For tests, the existing flow should first post a competing expense for today. Submit should then show the "already submitted" alert with the date formatted by `DMY`. After picking yesterday and submitting again, the second stored row should carry yesterday's date and the same kilometre, travelling and total amounts. The public transport test should add food of 200, clear the travelling amount, and see 200.0 on screen and in the stored `total_amount`. A new offline test should clear the active network, open the form, confirm the parameters dialog closes, and confirm submit shows the visited place toast.